The ISBN lookup fragment's member injector no longer lines up with the helpers that the activity subcomponent and the application component expose. It asks for the fragment's Android injector, view-model factory and API error message resolver through helper names that the other fragment injectors do not use. The sibling injectors (user personalisation brands, image chooser, checkout fee education, change language) are all moving to one common set of entry points. The ISBN lookup injector should follow them, so the module compiles and every fragment under the activity gets these three dependencies from the same source.

Right now `inject` casts the incoming object to `ISBNLookupFragment`, which throws ClassCastException for any other type. It then fills the fragment's fields. Most come straight from provider fields on `mdActivitySubcomponentImpl` or its `component`. Three of the rest come from static helpers instead. `androidInjector` and `viewModelFactory` come from static helpers on `DaggerApplicationComponent$MDActivitySubcomponentImpl` called `getAndroidInjector` and `getViewModelFactory`. `apiErrorMessageResolver` comes from `DaggerApplicationComponent.getApiErrorMessageResolver`. The other injectors for this activity are being pointed at `_access$34300`, `_access$34900` and `createApiErrorMessageResolverImpl` for these same three fields. The brands injector is even moving off a third name, `dispatchingAndroidInjectorOfObject`. If only some injectors follow, this class is left calling names the rest do not use, and probably the build breaks.

The smallest fix is to repoint the three calls and leave everything else alone. I could add forwarding methods under the old names on the subcomponent instead, but that keeps two names for one binding, and the siblings are clearly settling on the new ones. Why the accessors are called `_access$34300` and `_access$34900` is unclear to me. I will match them exactly, since the other injectors rely on them. I still need to check that both take the subcomponent instance as their only argument and return the same `androidInjector` and view-model factory types as before.

The rest of `inject` stays as it is: the cast, every provider-backed field, and the fresh `ProgressLifecycleObserver` built on each call. One thing to confirm is whether `createApiErrorMessageResolverImpl` builds a new resolver per call, as its name suggests, where the old getter may have returned a shared one. A test should inject an `ISBNLookupFragment` and assert that `androidInjector`, `viewModelFactory` and `apiErrorMessageResolver` are non-null and of the expected types. It should also check that passing another type still fails with ClassCastException.